The vehicle and qualification edit screens each carry their own copy of the same date-picker setup and photo-upload handling. This includes the vehicle ownership step, with its forced-scrap date and person-with-vehicle photo, and the transport certificate, insurance and crew licence screens. Each copy has the same title and button colours and the same "today" default, plus its own upload success and failure code. A fix or style change has to be repeated on every screen, and the screens can drift apart. We want one shared behaviour for picking a date and uploading a photo on these screens, with no change to what the user sees.

Right now CarAscriptionEditActivity extends BaseViewBindingToolbarActivity and builds everything inline. Its private chooseDate() hides the soft keyboard and builds a TimePickerView titled "强制报废日期" with the black/blue/grey title, submit and cancel colours. It defaults the picker to Calendar.getInstance() and, on confirm, writes TimeUtils.formatTimeTo_yyyy_MM_dd(date) into etScrapDate. The person-with-vehicle photo goes through pictureSelector with an anonymous UploadImageListener. On success it hops to the UI thread, calls mParams.setPeopleVehiclePic, and loads the URL into ivPersonCar with Glide. On failure it shows a short toast with the error message.

CarTransportCertificateEditActivity has almost the same chooseDate(). The only differences are its title, its target view and the extra step of storing the epoch millis into mParams. CarInsuranceEditActivity and BotLicenseActivity pull in the same picker and upload imports. That duplication is the real problem. The pieces that vary per screen are few: the title, the target view, what to do with the chosen Date, and where an uploaded URL goes.

So I am moving these screens onto a shared BaseVerifyActivity. It offers chooseDate(title, targetView, callback) and pickPhoto(takeType), and subclasses receive results through onPhotoUploaded(takeType, imageUrl). This fits better than a static helper or one listener per call. The transport screen already routes its camera shots through takeType constants such as TAKE_TRANSPORT_FRONT and TAKE_TRANSPORT_EXPIRE, and a single overridable callback keyed by type matches that pattern. For this screen there is only one photo, so I pass 0 and ignore takeType in the override. The insurance screen uses 1 and 2 for its two policy photos, and the transport screen uses 4 and 5.

There are behaviours I must not lose. The scrap date is saved only as yyyy-MM-dd text and next() presumably reads it back from etScrapDate. So the shared chooseDate has to fill the target view with the formatted date itself, and the callback here is a no-op. I'll keep the "强制报废日期以 yyyy-MM-dd 保存" note at the call site. The insurance and transport screens pass callbacks that store String.valueOf(date.getTime()) into their params.

The old code also hid the keyboard and defaulted to today. The base has to keep both, and use the same colours. For uploads, the old listener marshalled onto the UI thread and toasted failures. The new override touches views and params directly, so I need to confirm that the base calls onPhotoUploaded on the main thread and still toasts on failure. Otherwise this screen would crash or fail silently.

Once the base exists, this class loses its picker, TimeUtils, ToastUtil, Utils, UploadImageListener and Calendar imports. The other three activities get the same treatment, and I'll check them for the same assumptions. A test should pin down a few things. Confirming the scrap-date picker puts a yyyy-MM-dd string in etScrapDate and leaves mParams untouched. A successful person-with-vehicle upload sets peopleVehiclePic and shows the image in ivPersonCar. A failed upload shows the error toast and leaves the previous photo and param as they were. The insurance and transport screens still store millis in their params while showing the formatted date.